The preferences helper has a patchwork of accessor names: saveInt, setBoolean, saveSelectedVoice, a videoData property, and an unclear p(...). Callers are hard to read and inconsistent. Settings must still persist across screens and restarts, including the non-subscriber video limit, which defaults to 3.

Right now this function stores the non-subscriber video limit with videoAiPreferences.saveInt. It writes 3 when androidNonSubscriber is 0 or missing, and the given value otherwise. Other callers use setBoolean, saveSelectedVoice, the videoData property and the cryptic p(tempVideoList), so the preference API reads differently at every site. I'm settling on consistent names: putInt and putBoolean for primitives, saveVoiceData and saveTempVideoDataList for objects, and getTempVideoDataModels for reads. That means updating this call and the callers in ActionRouter, the launcher task, the voice-select callback and the video-processing extensions. Other call sites probably need a look too.

Behaviour here must not change. The zero and null branches still write 3, and the key "totalVideoCountForNonSubscribe" stays the same. A Robolectric test should save style, voice, music, temp scenes, an int and a boolean, then read them back through a fresh instance. It should also confirm getInt falls back to its default for an unset key.